In LoadingViewHolder, the layout params for a non-full-width loading container set their width with a bare magic number, -2. A reader has to know the Android constant values to see what it means. The width should use the named framework constant so the intent is obvious, with no change in behaviour.

When fullWidth is false, the holder turns the height into pixels with AppUtils2.dimensionToPixels and builds a LinearLayout.LayoutParams with width -2 and that height. It then sets horizontal margins of 16 dp through dpToPx and applies the params to binding.container. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the container wraps its content horizontally. Nothing is broken here; the literal just hides that intent, and it could be misread as a real pixel width.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same constant inherited from ViewGroup.LayoutParams. The compiled value stays identical, so layout, margins and the fullWidth branch all behave as before. No other code depends on this change. A test isn't really needed. If one exists, it should only confirm that the container's width is WRAP_CONTENT when fullWidth is false.